The "my comments" test in the Mine tab does not test what a user actually does. It jumps to the comments screen by navigating the controller directly, instead of opening the Mine tab and tapping "我的评价". It also only proves that a second page arrives after one scroll. That leaves gaps: the entry point from the Mine tab is unchecked, and paging past page two is never exercised, so a list that stops loading after the second page would still pass.

The test should reach the comments the way a user does and should show that every page loads, through to the last one.

Today the test logs in, seeds 25 evaluated orders with dates running "2026-12-01" through "2026-12-25", and launches home. It then calls navigate(R.id.action_mainFragment_to_commentsFragment) directly, which skips the "我的评价" entry entirely. After that it scrolls to position 19, waits for itemCount to reach 25, and checks that the last eva-dtl request asked for pageNum "2". Judging by those numbers the page size is probably 20, so this covers one extra fetch and nothing more.

I want the user's path instead: openMine() followed by tapping "我的评价". For the data I'll seed 45 orders so that three pages are needed. A day-of-month date can't run to 45, so I'll keep the day fixed and vary the minute field, keeping it zero-padded, which still gives a distinct ordered evaTime for each entry. The newest entry, "第45次充电很顺利", should show first, and the rating bar check stays at 4.

For paging, I'll count the adapter's data rather than itemCount, because itemCount may include a load-more footer. So I'll cast the adapter to QuickAdapter and read rows.data. On each of two rounds, I scroll to the last item and wait until data grows past what was shown before. I'll wait on growth instead of an exact target count, so the test doesn't depend on the page size. At the end I'll pin the last request's pageNum to "3" and the data size to 45. The same loop probably belongs in the orders paging test, which should move to 40 extra orders and expect 41 rows on page three, so both lists are tested the same way.